In the multi-sheet org import, a base-data cell whose number matches nothing only leaves the field empty. Take a wrong org number on a parent-change or disable sheet, or a wrong org type on the info sheet. Unless some later check happens to catch the empty field, the row can be imported without a word to the user. Such rows should instead fail with a "已停用或不存在，请修改" message that names the column. The org columns the validators already resolve against new orgs of the same import should keep reporting as they do now.

Today setBaseData queries each base-data column once by the numbers in its cells. For each row it sets a collection in a multi-value column, or the first matching record in a single-value one. When nothing matches, it does nothing, and the doc comment says the validators report it. That only holds for columns a validator actually inspects. For most columns, such as the org on a disable row or the org type on an info row, the empty field goes unchecked. A typo therefore turns into a silent import, or into a confusing downstream error.

I'll add a final branch to the per-row loop. When the row had numbers in that column but the query found no records, I log to the row's import logger at its row number. That is how the validators log, and a logged row is not saved, so no separate failure path is needed. The message is ResManager.loadKDString("%s已停用或不存在，请修改", …) with the property's localized display name, so the user sees which column was wrong. Checking numbers(row, field) first matters because an empty cell is not an error. I exclude parentorg, aftermerge_org and beforesplit_org through a small constant set, because the validators may resolve those against orgs created earlier in the same import and report them themselves. Flagging them here would reject valid rows or report twice. The multi-value merge and split columns fall into the collection branch and never reach this one, which the updated doc comment should say. I also need the ResManager import.

The existing example test should now cover three new failures: an unknown org on parent-change row 9, an unknown org type on info row 7, and an unknown org on disable row 8. Each should carry the display-name message, and the summary should move from 6 to 9 failed rows while the imported count stays at 3.